The bookmarks screen is wired to the old tab fragments: articles, lectures, questions, forum and discussion comments each come from a legacy package. The replacement bookmark fragments for these tabs exist and should be what the screen's tabs show, so users see the current list and empty-state behaviour and tapping an item opens the right screen. The snackbar anchor should also match the current layout. Each of the six tabs should list its own kind of bookmark and open that item. A tab with no bookmarks should show the empty view.

Right now BookmarksActivity builds its pager from JuniorBookmarksFragment, JuniorLecturesBookmarksFragment, BookmarksTasksFragment, JuniorBookmarksQuestionsFragment, JuniorForumBookmarksFragment and CommentsFragment. All of them except the tasks fragment come from the older articles, lectures, questions, forum and ui.discussions.comments packages. createFragments is documented as being matched by position, so the order of the array matters. The newer fragments are all named BookmarksFragment, and they live in different packages.

I am aliasing each import back to the old name, for example app.bookmarks.forum.BookmarksFragment as JuniorForumBookmarksFragment. That way the rest of the activity keeps reading the same, the positional order stays as it is, and the five identical simple names do not collide. The factories differ between the new classes, so the calls have to follow each class. The articles and comments tabs use createFragment(), the lectures tab uses newFragment(), and questions and forum keep newInstance(). BookmarksTasksFragment stays untouched. getSnackbarAnchor moves to binding.coordinatorLayout, which probably means the activity layout has to expose that id. That layout still needs a look.

The forum fragment reaches back into this activity through getSearchView(), so the activity has to expose that accessor, and I need to check it. The new comments fragment implements a BookmarksView contract with its presenter. A Robolectric test should bookmark one item of each kind, step through the tabs in order, click the single row on each, and assert which activity class gets started. That pins both the tab order and the navigation. A second test should open the lectures tab, at index 1, with nothing bookmarked and check that the empty view is visible with the empty_bookmarks_title text.